Code that works with styles expects to ask a StyleItem whether it is restricted (isRestricted()), whether it is saved (isSaved), and whether its badge is visible (getBadgeInfo().isVisible()). StyleItem offers none of these, so those callers cannot compile. StyleItem should answer these questions consistently with the state it already tracks.

StyleItem already has closely related state. isLocked() is true for VIP content when PurchaseManager reports a non-premium user. isReadyState tracks whether the style is ready, and shouldShowNewMark() decides the new mark. I don't know the exact intended meaning of the names callers use. My best reading is that "restricted" means locked, "saved" means ready on the device, and the badge is the new mark. I'll delegate to the existing members instead of copying their logic, so each answer stays in step with its source. I'll also note in the KDoc that these mappings are assumptions.

getBadgeInfo() returns a small nested BadgeInfo holding one visibility flag. It is only a snapshot taken when called, so callers that keep it can go stale. That is acceptable because callers probably read it right away. The call sites still need a look to confirm these meanings. Tests should pin that isRestricted() matches isLocked() for VIP and non-VIP styles, that isSaved follows isReadyState, and that badge visibility follows shouldShowNewMark().